The share-link entry point on the shared share-link manager is named as if it schedules a once-a-day job. What it actually does is fetch a share link and report the URL through a callback. Anyone reading the invite-friend and invite-family share code gets the wrong idea. It should be named for what it does, with the same sharing behaviour.

Today `shareToFriend` and `shareToFamily` call `ShareLinkManager.getInstance().startOneDayTask(-1L, 0L, null, scene, callback)`. The scenes are `ShareScene.INVITE_FRIENDS` and `ShareScene.INVITE_FAMILY_H5`. The `ShareLinkCallback.onSuccess(url)` then hands the link on to sharing. Nothing at these call sites has anything to do with a daily schedule, so "one day task" probably just describes how the method happens to work inside, not what callers get from it. I am renaming it to `requestShareLink`. I could keep the old name and add a delegating alias instead, but then two names would do the same thing and the misleading one would live on.

The arguments stay exactly as they are: -1L as the album id, 0L, null, the same scene and the same callback. Only the name changes. The method declaration in `ShareLinkManager` and every other caller have to move together. One such caller is `ShareAlbumTask` in `SimpleManagingUriDecoder`. It passes the current album's id, or -1L when the album is null, with `ShareScene.INVITE_FAMILY`, and should keep doing so. Any remaining callers still need a project-wide search. A test should check that each share path still sends the same album id, scene and callback to the renamed method.